When a page prints through the web bridge, relative images and links in the body vanish from the printed copy. A reference like images/card.png comes out as a bare <img>, so printouts lose pictures unless they use full addresses. Relative references that resolve to an allowed scheme against the current page should survive printing. Disallowed ones, such as a javascript: source, must still be stripped.

Today `printDocument` calls `sanitizeHtml` on the bridge thread before posting to the UI thread, and the body goes through `Jsoup.clean(html, safelist)` with no base URI. When the safelist checks an attribute's protocol, jsoup resolves the value to an absolute URL first. With no base, a relative src resolves to nothing, fails the check and is dropped. Only fully qualified URLs survive, which is why the current test uses an absolute image address.

The fix is to pass the page's address as the base URI to `Jsoup.clean`. That address comes from `getCurrentWebView().getUrl()`, which already feeds `loadDataWithBaseURL`. It has to be read on the UI thread, so sanitizing moves inside the `runOnUiThread` lambda, and `sanitizeHtml` takes the base as a second parameter. The output should keep `images/card.png` relative, probably because `createBodySafelist` preserves relative links; that still needs a look. I also need to check what happens when `getUrl()` returns null. The test should pin down that a relative image stays as written and that a `javascript:` image is reduced to a bare `<img>`.